In the add/edit patient screen, the ID-document number typed into the form is held in a local variable named `patientId`, the same name as the record-id field `this.patientId`. Both end up in the same request map. That makes the submit code easy to misread and easy to break. The local should get a name that clearly means the ID-card number, and behaviour should not change.

In `postData()` the text from `binding.patientIdEt` goes into a local `patientId`. That local is validated with `StringUtils.checkInput` and sent as `patient_id_no`. A few lines later the same request map gets `patient_id` from `this.patientId`, the existing record's id. Right now the code is correct only because of the explicit `this.` qualifier. If someone drops it, or adds a use of `patientId` inside this method, they silently get the typed document number instead of the record id, and nothing warns them. I am renaming the local to `patientIdNo` to match the `patient_id_no` key it feeds. That removes the shadowing without touching the field, which is used elsewhere in the class.

The rename only covers the local's declaration, the `checkInput` call and the `patient_id_no` put. `this.patientId` stays exactly as it is, and so do the toast messages and the other keys. I might also drop the now-redundant `this.`, but I'll leave it as is to keep the change narrow. No other file should need edits. A check worth keeping is that a submitted request carries the typed text under `patient_id_no` and the record id under `patient_id`, and that the two are never swapped.